The tests for the teacher's class screens have names that start with a running number: t1 through t13, and s1 through s9 in the student class tests. The numbers suggest an order the tests depend on. They get in the way when reading reports or running one test by name. They also have to be renumbered whenever a test is added or removed in the middle. Each test should be named only for the behaviour it describes. Each should still read as a sentence, and the whole suite should keep passing unchanged.

Every test method in this class begins with a counter, from t1MyClassesShowAsCardsAndTheQrCodeGoesToTheGallery to t13ThePointsRankingPutsTheBestFirst. The student class tests follow the same scheme with s1 to s9. The rest of each name is already a readable sentence about what the test checks. The prefix adds nothing to that sentence. It only hints that the tests form a sequence.

Looking at the bodies, nothing backs that hint up. Each test builds its own world from the start. It calls circle() with whatever students it needs, or register(ANN) or register(BOB), and then opens the screen under test through classTab. No test reads state left behind by an earlier one. Even the scoring and ranking tests set up their own task with taskT3(cls) and sign in TOM themselves. So the numbers do not encode a real dependency. If anything relies on them, it would be an ordering annotation on the class, and I still need to check for one. Name-ascending order would also put t10 through t13 ahead of t1, so the numbering never matched the order such a rule would produce.

The cost of the prefix is practical. Inserting a test between t4 and t5 means renumbering everything after it or inventing something like t4b. Filtering a run by method name means remembering the number as well as the phrase. The numbers also invite a reader to assume t9 needs t8 to have run first. Dropping them is better than padding them to t01 and so on. Padding would fix the sort order but keep the false suggestion of sequence and the renumbering chore. Where a name begins with an article, I lower-case its first letter so it stays a proper method name, as in aMessageGoesToTheClass and aTaskIsPublishedWithARemarkAndTheStudentsGetIt.

I have to make sure the stripped names stay unique within each class. They do, because the descriptive parts were already distinct. I also keep every @Test annotation and every body exactly as it is. This is a rename and nothing else. The same treatment goes to the student class tests so both suites follow one convention. If a build script, CI filter or documentation refers to a test by its numbered name, it needs updating. I still need to search the project for that. The tests also still need a look for any ordering annotation. If one is present and the names were its only reason, it can go. If the tests really do share state, that has to be fixed properly rather than hidden behind numbers.

There is one quieter risk. If some test did depend, without anyone intending it, on running after another, changing the names could change the run order under some runners. That would turn up as a new failure. That failure would reveal a real isolation bug, not one caused by the rename. Since every test calls its own setup helpers, I expect none.

What I want to confirm afterwards is simple. Both classes still contain the same number of tests, and every one of them is discovered and passes. Ideally that holds in any order, including running a single renamed test alone. Running each one in isolation is the clearest proof that the numbers carried no meaning.